The uniform distribution screen crashes when either bound field holds text that isn't a number, including an empty field. Instead of crashing, the results sheet should close and the user should see a short message asking them to enter the data.

Right now the calculate handler shows the bottom sheet `dialog`, reads `upperBoundInput` and `lowerBoundInput`, and passes both strings straight to `Double.parseDouble`. A blank or malformed entry throws `NumberFormatException`. Nothing catches it, so the fragment takes the app down. The existing comment even admits this. Because the sheet is already shown before parsing, any recovery has to dismiss it too. Otherwise an empty sheet would stay on screen.

I wrap both parses in a single try/catch. On failure I dismiss the dialog, show a short Toast with the existing `R.string.A19_ingresarDatos` string, and return before the result `TextView`s are touched. Moving `dialog.show()` after parsing would also work, but I'm keeping the current order and dismissing instead. A test should cover an empty field, non-numeric text in either field, and confirm that valid numbers still fill the sheet.